Several tests make a cloud SDK call through DTIOperateCallback and wait for it to finish. Each one does this its own way, with its own AtomicReference, array, counter or anonymous callback. They also handle failure differently. Some tests throw an AssertionError. Some save the error text, and one checks that text later. One ignores failures, so its wait simply times out. This means a test's failure message and its code depend on who wrote it. Any test should be able to make an SDK call, block until the cloud answers, get the result back, and fail clearly and in the same way whenever the cloud rejects the call.

At the moment, AppTest has a private generic callback(done) factory. It stores the success code in an AtomicReference, or String.valueOf(err) on failure. account() uses it twice: once for getRegisterVcode and once for registerUser. It waits each time, clearing the reference in between, and only asserts `instanceof Integer` after the second call. A failure in the first call therefore goes unnoticed. The subclasses duplicate this idea. ProfileTest.cloudInfo writes its own callback for getUserInfo. LoadActivityTest's loginOtherUser callback leaves onFail empty. MessageFragmentTest has an into() helper. HomeActivityTest has a shared counter. LockJobsTest sets a String array to "ok".

I want one protected static helper in AppTest that takes a Consumer<DTIOperateCallback>. It hands in a callback, waits with waitFor until that callback fires, and returns the result. I choose a Consumer over extending the existing callback(done) because the caller then has no state to carry around: a method reference like UserManager::getUserInfo or a lambda like cb -> ... fits directly. Because the callback is raw, the compiler can't check the result type, so I need an unchecked cast to T and rawtypes suppression.

There are edge cases. onSuccess can be given a null result, and the reference then holds null, which the wait would take as "not done yet". To avoid that I store the code when the result is null, and return null when the stored value is an Integer. One consequence: a call whose real result is an Integer would also come back as null. That's acceptable for these result classes. On failure I store an AssertionError wrapping err and rethrow it on the test thread. This replaces the throw from inside the callback that some tests used, which may not run on the test thread. Once the helper exists, account() and the five test classes can use it, and the old callback(done) factory and their leftover imports can go. The tests that use the helper already check it. A rejected call now fails right away with the cloud's error, and no longer surfaces as a wait timeout.